In the custom keyboard theme screen, once a background picture has been saved, choosing a background colour later has no visible effect: the picture stays. Picking a colour should replace the picture, the same way picking a picture replaces the colour.

Today, when a colour is selected in the secondary theme list, DummyKeyboardView sets CustomDiySettings.bgColor from ThemeAdapter.colors[selectedPosition] and then clears selectedPosition. It never touches CustomDiySettings.customBackground. If a picture was chosen before, that flag probably stays true. The preview and the saved preferences then keep the picture, and the new colour is hidden behind it. The cleanest fix is to clear customBackground at the same point where bgColor is assigned. That mirrors how picking a picture presumably overrides the colour, and it keeps the rule in the one place that already handles colour selection. The existing fallback ("without a background picture the keyboard shows its background colour") then applies.

The test should extend the picture-save scenario. Open the activity a second time, tap a colour tile, draw the dummy keyboard so the selection is applied, and save. Then assert that getKeyboardBackground() is "no" and that KbBgColor holds the tapped colour, Color.BLUE at position 4.